The agenda query that lists a user's appointments for a date range returns entries outside that range. Entries where the user is a collaboration receptor come back regardless of date. The calendar view should only show the user's own or collaborated entries that fall in the requested period.

In findByRangoFechas, the WHERE clause chains AND and OR without grouping. Because AND binds tighter than OR, the query reads as one branch (the titular is assigned to :createdBy, is vigente, the agenda's createdBy is :createdBy, and the dates fall in range) OR a second branch (c.receptor is the user with that uid). The date filter only constrains the first branch. So any Agenda tied to a Colaboracion whose receptor is the user matches for all time, which is the leak out of the window.

I want to group the ownership conditions as (owned OR received) and then AND the whole group with the empieza/termina BETWEEN test. Both branches then get the same range filter, and the existing predicates stay as they are. I am not splitting this into two queries or moving it into a Specification, because the query is correct apart from the grouping. The outer joins stay, so a collaboration-only row with a null titular can still match through the receptor branch. A test should create a collaboration for the user with dates outside the range and check that it is excluded. It should also check that an in-range collaboration and an in-range owned entry are still returned.